The ad-type constants and the ad-event logging calls live behind names that say nothing about what they are. Banner, app-open and rewarded code pulls its ad type from OQEConfig, and reports loads, failures, shows and clicks through RUnityFlower. Anyone reading the MAX banner, the collapsible banner, the app-open controller or the rewarded manager has to open those classes to learn what they do. The wanted outcome is that the ad-type constants and the logging entry points carry plain, descriptive names. Every caller and every doc comment should refer to them that way, and no logging behavior should change.

Today MaxBannerAd sets adType from OQEConfig.flowerAD_TYPE_BANNER. In onAdLoadFailed it logs the failure, then calls RUnityFlower.flowerLogAdLoadFail with the mediation type, adType, placementId, the error code as a string and the error message. In onAdLoaded it calls RUnityFlower.flowerLogAdLoad before the banner listener hears of the load. The doc comments on those two methods name RUnityFlower. The same pattern appears in FlowerMaxCollapsibleBanner, UPZHomeController and MaxRewardedAdManager, each with its own adType constant and its own logging calls, though FlowerMaxCollapsibleBanner logs only load failures and clicks.

The problem is naming, not behavior. OQEConfig holds ad-type strings, so I am moving those references to a type named FlowerAdType. RUnityFlower is the ad-event logger, so its callers will use FlowerLogEvents, with the same method names and argument lists. I could keep the old classes and add aliases, but then both names would live side by side and the code would still read ambiguously. Changing every call site keeps a single, clear name. I am also updating the javadoc on onAdLoadFailed and onAdLoaded so the comments match what the code calls. They still say the banner listener is not told of failures and that the load is logged before the listener runs.

Every caller has to move together, or the build breaks wherever an old import remains. That covers the banner, collapsible banner, app-open and rewarded classes, and probably interstitial and native code too. I still need to search the whole project for OQEConfig and RUnityFlower, including anything in OQEConfig that is not an ad-type constant, since that may have other callers. Whether the new FlowerAdType keeps the exact constant values also needs a look, because the ad-type string goes into the log events.

A test should pin down that the banner's adType still equals the banner constant. It should check that a load failure produces a load-fail event with the placement id, the code as a string and the message, without calling the banner listener. It should also check that a successful load logs the event before the listener is called.